The Me screen's view model no longer builds against the current versions of the APIs it depends on. The language type, the config, access, user and utility repositories, the profile and me-data models, the UI state and the language-switch prompt event, and the disposable helper have all been renamed or reshaped. The Me screen needs to compile and behave as before: profile loading, the organizer and exhibitor buttons, the language-switch prompt, logout, and the legal and support links. The current user id should come from the profile this screen has loaded, not from a separate source.

Today MeViewModel imports `Language`, reads config through `configRepository.getAppConfig()`, and wraps each subscription in `addDisposable(...)`. It builds `UserProfile.from(me.selfUser)` and reads `me.isMemberOfAnExhibitor` and `me.isEventsAdmin`. It fills `MeUiState` with `userProfile`, `isUserLoggedIn`, `hasUserAdminAccess` and `hasUserPremiumAccess`, and it sends `LanguageSwitchPrompt(language, currentLanguage)`. It also calls `accessRepository.logOut()`, `userRepository.updateProfile(...)` and `utilityRepository.setLocale(...)`. The collaborators now expose different names, so every one of these call sites breaks. The fix is a careful rename pass that changes no behaviour.

For the language type I want to import `LanguageEnum` under the alias `Language`. That keeps the `setLanguage(backendLanguageEnum: Language)` signature and the other local references unchanged. The fragment that calls into this view model probably imports it the same way, so both sides agree on the type. For subscriptions I'll use the receiver-style `.addDisposable()` on the result of `subscribeBy`. It still registers the disposable, so `clearDisposables()` at the start of `refresh()` keeps cancelling both the profile stream and the config fetch. `logOut()` stays outside the disposables, as its doc comment says, so a refresh still cannot cancel a logout that is under way.

The config fetch keeps its shape. It subscribes on the io scheduler with no `observeOn`, and errors are only logged. `buildLinkItem` keeps falling back to the bundled string-resource URLs until `appConfig` is set. The locale string for `createLocalizedContext` is still built as code and country joined with an underscore. `setLanguage` still sends `NoopEvent` afterwards.

The one real semantic change is `getCurrentUserId()`. It currently reads `eventRepository.userId`. I'll point it at the `userId` field that `onMeFetched` sets from `userProfile.userId`. That ties the id to the profile the screen actually loaded. The edge to watch is timing. Before the first `onMeFetched`, the value is whatever the field starts with, probably null, so callers that fire early need checking. I also need to check whether `eventRepository` has any other use here, or whether the injected dependency can go.

The public LiveData `state` becomes `events`. `stateLiveData` is a `MutableLiveEvent`, and everything sent on it is a one-shot `MeViewState` (the language prompt, `NoopEvent`), so the new name fits better. The fragment, and anything else observing `viewModel.state`, has to switch to `events` in the same change or the build breaks. The `MeUiState` field renames spread the same way. The fragment's render code probably now reads `user`, `isLoggedIn`, `displayOrganizerButton` and `displayExhibitorButton`. The prompt handler has to read `backendLanguageEnum` and `appLanguage`. The unauthenticated path in `refresh()` has to build its state with `user = null, isLoggedIn = false`.

Tests should pin down the following. `onSubscribed` emits a loading state with a null user and the current admin and premium flags. A fetched me-data sets the organizer and exhibitor flags from `userIsEventsAdmin` and `userIsMemberOfAnExhibitor`, with loading false. `getCurrentUserId()` returns the loaded profile's id. A language mismatch sends a `LanguageSwitchPrompt` on `events` that carries both the backend enum and the app language name. `setLanguage` passes `fr_FR`-style strings to `createLocalizedContext` and then sends `NoopEvent`. A logged-out refresh emits the logged-out state without subscribing to settings.